Math values in displayed fields are formatted with the machine's default locale, so on some systems the decimal separator is a comma rather than a dot. The output should always use a dot, whatever the JVM locale, so displayed numbers are consistent across environments.

Right now PropertyMathDisplayedField keeps a shared static NumberFormat created with NumberFormat.getNumberInstance() and no arguments. That ties it to the JVM default locale. On a machine set to a locale that uses a comma for decimals, the same value is displayed differently than on one that uses a dot. The static block already limits the format to at most two decimals, drops trailing zeros and turns grouping off, so the separator is the only locale-driven difference left. Passing Locale.ROOT to getNumberInstance fixes the symbols to a dot. I prefer that over changing the default locale, which would affect everything else in the JVM. I also prefer it over building a pattern by hand, since the existing static configuration can stay as it is.

The Javadoc describes the default-locale behavior, so it needs rewording. The thread-safety note stays true. A test should set the default locale to one with a comma separator, format a value with fractional digits, and assert that the result has a dot and no grouping. It should restore the default locale afterwards. Because the format is static, it is built when the class is initialized, so the test must confirm the result does not depend on the locale in effect at that point.